The binding classes take their data-binding component as a parameter typed `d_2`. That name is unclear and says nothing about what the parameter is. Each binding constructor should accept the component under the real data-binding component type name, so the code reads clearly and all binding classes stay consistent with each other.

`RichRankItemBinding` imports `androidx.databinding.d_2` and types its constructor's component parameter with it. The constructor then forwards the component to `RankHeaderBinding`, which declares the same `d_2` type and passes it on to its base. The name `d_2` is unclear. The parameter is really the data-binding component, so I'm renaming the type to `DataBindingComponent` in the same package. This has to happen at every use, not only in this file. `RankHeaderBinding`, `UserVideoItemBinding`, `InviteItemBinding2`, `ProfileItemBinding`, `GiftMessageBinding` and the rest all declare it, some through an import and some with the fully qualified name.

The subclass constructor must match its superclass signature, so this file and `RankHeaderBinding` change together. The base class `m_2` keeps its name here, and its constructor probably still needs a look to confirm it takes the renamed type. I'm only swapping the import and the parameter type. The argument order and the forwarding into `super` stay as they are. Any remaining reference to `d_2`, including factory or inflate helpers, probably needs a search. A compile of the whole module is the real test. Binding construction through the existing inflate path should still work.